The AOP invoker classes convert their non-primitive arguments through a one-letter helper, `Conversions.d`. The name says nothing about what it does, so the long argument lists are hard to read and hard to check. Callers should use a helper whose name says what it does, with behaviour unchanged.

Each `invoke` casts its target, for example `o as ReportManager`, and then converts every slot of `args`. Primitives go through `Conversions.intValue`, `longValue` or `booleanValue`, a few slots use a plain `as Int?` cast, and every other slot goes through `Conversions.d`. In `reportWebPageStart` that means indices 1, 5 and 6. The name `d` is unclear. Judging by how it is used, it is probably a generic helper that returns the value as whatever parameter type is expected. I'll replace it with a descriptively named generic cast.

I won't inline explicit `as` casts per parameter. A generic helper lets the compiler infer the target type from each parameter, which keeps the invokers uniform. The primitive converters and the `as Int?` slots stay exactly as they are. So does the index-to-converter pairing, which several comments warn about.

Every other invoker that still calls `d` needs the same change: `DownloadReportHelper`, `GCReportManager` and many `ReportManager` ones. `Conversions` itself needs a look so the new name exists and keeps `d`'s semantics, including what happens with null. A test should call an invoker with a correctly typed array and confirm the target method gets the values. It should also confirm that a mistyped reference argument still fails before the method runs.